The throttle readout on the action bar sits behind its own check that the driver is a player. It binds a second name for the same rider, which clutters the flight-control code. The readout should stay exactly the same, using the player reference the surrounding code already holds.

Right now, while driving, the code takes `driver.xxa` as strafe. It then checks `driver instanceof Player playerDriver`, and only inside that check builds the "Throttle: N%" message in aqua and sends it with `sendOverlayMessage`. The percentage is `Math.round(this.throttle / throttleMax * 100)`. I plan to drop that nested pattern check and send the same message through `player`. Before I do, I need to confirm that `player` is in scope at this point and refers to the same entity as `driver`. Probably an enclosing check binds it. If `player` is not definitely a non-null player driver here, removing the guard would either fail to compile or reach non-player drivers, so that has to be checked first.

The message text, style and percentage formula stay the same; only the guard and the variable name change. A test should pin down that a player flying the plane still gets the overlay. It should also check that the text keeps its existing format, for example "Throttle: 50%" when throttle is 1.0, as the comment states.